The toast calls in the Q&A chat fragment pass the display duration as a bare 0 to MyToast.show. That works, but a reader has to know that 0 means Android's short duration, and it is easy to confuse with 1 when editing. The chat fragment has the same problem. The wanted outcome is that every toast duration in these fragments reads as Android's own named short or long duration, so the intent is obvious. What the user sees, the messages and the control flow all stay exactly as they are now.

In QAChatFragment's onClick, four toasts pass a literal 0 as the third argument to MyToast.show. Two fire when a question is refused: one when the trimmed text is empty, one when the trimmed text is shorter than 5 characters. The other two fire when qa_switch flips between "只看我的问答" and "查看所有问答". The 0 stands in for Android's short toast duration, but nothing at the call site says so. The sibling ChatFragment mixes 0 and 1 the same way, and there 1 means long.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The platform constants have the values the literals carry now, so behaviour does not change. I prefer them over a private constant in each fragment because they are what Android developers already recognise. The one thing to confirm is that MyToast.show takes an int duration that it hands to Toast as is. If it instead treats the number as a flag or an index of its own, the named constants would mislead the reader, so that helper still needs a look. ChatFragment gets the same edit: its 0s become LENGTH_SHORT and its 1s become LENGTH_LONG.

There is no new logic here. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls before them stay as they are, and so does the mlList reassignment. A test only needs to check that each path still shows its message with a short duration, which means the empty input, the four-character trimmed input and both switch directions.